Handler registration on the AVR controller goes by several different names. Because of that, one device class calls the listener setter twice, and its command-table handlers probably never get registered. All command tables and callers should register handlers through one consistent path.

Today each CommandTable subclass exposes its list through getCommands(). It wires the list into the controller in attach(), which calls avrController.addHandler for each TableCommand's handler. Other callers reach the same idea through setCallback or setItems. The mix of names probably caused a slip in one device class. There, paramParser.setListener(this) sits where the table should be attached, so the status listener is likely overwritten and the table's handlers never registered. I'll rename the abstract table methods, getCommands to getTable and attach to registerRg, and route every single-handler registration through registerHandler.

This touches the abstract CommandTable, CommandSetBase, ZoneOneCommandSet, ZoneTwoCommandSet, InputCommandSet, BasicAvrProfile, RgkQuery, NriLoader and the device class. CommandSetBase must still read the list through the getter at attach time, because subclasses assign it after the base constructor returns. isDemoMode in the device class probably has no callers, but I need to check that before dropping it. A test should confirm that every TableCommand handler ends up registered on the controller after construction, and that the status listener stays set.